The Instagram test that opens a feed for an account no user has checks for its retry dialog with its own Robolectric polling code. That code is noisy and unlike the other tests. It should use the suite's shared way of awaiting an alert message so the tests read alike.

Right now anInstagramAccountThatNoUserHasEndsInTheRetryDialog calls idleUntil with a lambda. The lambda fetches ShadowAlertDialog.getLatestAlertDialog(), checks it is not null, and compares String.valueOf of the shadowed message against "The Instagram account was not found.". It works, but it repeats plumbing that belongs in the test base. I want the single call alert("The Instagram account was not found.") instead, probably inherited through ModuleTest.

Before I switch, I need to check what that helper does. It should keep idling until a dialog appears rather than checking once. It should also match the whole message, as equals does now, and not just a substring. Otherwise the test becomes weaker without anyone noticing.

Once the inline lambda is gone, the static shadowOf import and the ShadowAlertDialog import become unused here, so they go. I should still confirm nothing else in this file needs them. The test should keep pinning that an unknown account ends in a dialog with exactly that text.

Separately, the class comments in several other test classes are losing their "Issue N:" prefixes. That is just comment cleanup with no effect on behaviour.